The chat-room message entities cannot be built when the room id or the raw JSON payload is null. They accept only non-null strings, so callers that pass nullable values do not compile. Gift messages, including the all-mic variant, should accept missing values, degrade gracefully, and not force callers to invent placeholder strings.

GiftChatEntity has two constructors. Both take non-null `room_id` and `realJson` and hand `realJson` to `CommonChatEntity`. The factory builds entities from values that may be null, and the sibling entities RoomEndTalkEntity, RoomOperaEntity and RoomLiveUpEntity are moving to `String?` for the same parameters. I want both gift constructors to match that. Coercing to `""` at every call site is the other option, but it would scatter defaults and hide the real absence. Inside, parsing already runs under runCatching, or try, so a null `realJson` should just leave `giftModel` null. The getters then fall back to "" or 0, and `created_at_ms` stays unchanged. The `realJson` field is already `String?`.

The factory currently calls `GiftChatEntity(room_id, data, group = true)`, but no parameter is named `group`. It needs to pass `allmic = true`. I should also check that `CommonChatEntity`'s constructor takes a nullable string. A test should build both constructors with null arguments and confirm that construction succeeds, `giftModel` is null, and the getters return their defaults.